The toast helper passes a bare 0 as its "no gravity" value. It also compares the gravity argument against 0 to decide whether to set a custom position. A reader has to know that 0 means Android's no-gravity value, and that is easy to misread. The default-position callers and the check should say what they mean by using the named platform constant, with toast behaviour unchanged.

Right now `show(msg, duration, gravity)` skips `setGravity` when `gravity == 0`. Otherwise it applies `gravity | Gravity.CENTER_HORIZONTAL` with a y offset of 150. `showShort`, both `showError` overloads and `showSuccess` pass a literal 0 to mean "leave the system default position". The literal is a magic number. Android already defines `Gravity.NO_GRAVITY`, which is 0, so swapping it in for both the comparison and the call sites changes nothing at runtime but makes the intent plain. I prefer this to adding a private constant of our own or a separate overload without gravity. The platform name is already imported through `Gravity` and is exactly what the sentinel means. The same cleanup is happening elsewhere, where raw anchor and fit numbers in a guide component become named `Component` constants.

The one edge case is a caller passing a real gravity whose value happens to be 0. That cannot happen, because NO_GRAVITY is that value. `showBottomShort` and any other caller passing a real gravity keep their current path, but I should check them for other bare numbers. A test only needs to confirm that the default-position helpers still leave the toast's gravity untouched, and that a non-zero gravity still gets centred horizontally with the 150 offset.